Our composables, click actions and DAO writers return the unit value through the unclear alias q3.m_2.a, and one text handler calls D3.j.e for null checks. Readers can't tell what these are. We want every return site, and the doc comments that describe it, to use the standard Kotlin Unit and Intrinsics, so the code reads as ordinary Kotlin interop.

In ComposableFunctions, every path returns q3.m_2.a. That includes the early exit taken when the low two bits of changed equal 2 and composer.y() is true, and the path after the kind switch. The class comment says the same thing. The name q3.m_2 gives no hint that it is the unit singleton, and the same pattern recurs across GoBackEffect, ClickAction, ValueSetter, the writers and more. I'm replacing each use with kotlin.Unit.INSTANCE and adding the import, including the comment references. Where D3.j.e is used as a parameter check, as in TextChangeHandler and BillsList, I'm switching to Intrinsics.checkNotNullParameter. I probably want this done consistently in every affected file rather than adding a local wrapper or constant. A wrapper would just be another opaque name.

Behaviour shouldn't change, as long as q3.m_2.a really is the Unit instance. I should confirm that before removing the last reference. Callers that compare the result by identity would otherwise break. The writers keep their local variable, now typed Unit. A test should check that invoking each lambda returns Unit.INSTANCE, including the skip path where composer.M() is called.